Widget preview views don't agree on how they report which clock and widget size they draw. Subclasses use several different names the base class doesn't recognise, and faces without a dedicated snapshot view get no widget preview at all. All previews should share one contract so every face can render as a widget.

Today the base preview view resolves its provider through getClock2().getClock().type, an awkward Java-style accessor chain. Subclasses don't override getClock2. They define a clock property, getClockModel or createClockWidget instead. They also override applyTheme, and bindConfig calls refresh(), but this class doesn't declare either as an open member. So the hierarchy doesn't line up. I'll make getClock() the single abstract accessor and read clock.type as a property. I'll also declare open refresh (which calls applyTheme), applyTheme, release and onReset with empty defaults, so views without themes need no override. I considered keeping getClock2 and adapting each subclass to it, but the name says nothing, and getClock reads naturally for callers.

The provider's themes list is probably nullable. I'll assert it with !!, matching the existing throw for a missing provider. An empty or unmatched theme still falls back to the first theme. Every snapshot and Grow widget has to switch to getClock(). The ClockWidget argument name in the airplane widgets needs a look. I'll drop internal on the airplane widgets so renderers elsewhere can build them. A generic view that wraps the registry's own face view will cover faces that have no snapshot. Tests should check that each face index builds with the right type and size, and that an unknown theme falls back to the first theme.